The main pager adapter creates its three page fragments (comic, my comics, settings) once and returns those same instances on every request. A ViewPager2 state adapter expects a fresh fragment each time it asks for a page. Reused instances can break when the pager recreates or restores pages. Each request should yield a new fragment, with the pages kept in the same order.

Right now `frags` in PagerMainVer2Adapter is a list of fragment objects built when the adapter is constructed, and `createFragment` returns `frags[position]`. Its doc comment even says each position always gets the same object. FragmentStateAdapter manages fragment lifecycles itself. If it asks again for a position whose fragment was removed, or after state is restored, it receives an instance that was already added or destroyed. That can lead to crashes or stale state. I'll keep the list as the single place that fixes order and count, but store factories of type `() -> Fragment` and call them in `createFragment`. That is less error-prone than a `when` on position, and `getItemCount` can keep using the list size. The comment needs rewriting.

The contest tabs and history adapters follow the same pattern, so they get the same fix. A test should check that two calls to `createFragment` for the same position return distinct instances of the expected class.